The failed-outcome wrapper and the helper that pulls a throwable out of a boxed result are known only by the unclear short names gi5 and hi5. Anyone reading the crop-commit coroutine and the other runCatching-style sites cannot tell what these are. They should carry descriptive names, with behaviour left as it is.

In PortalCropCoroutine the crop commit catches a thrown failure, or a response that fails the cast to PortalImageSupplementTask, and wraps it in gi5. It applies the success update, storing the task and touching isCommittingImageCrops, only when the outcome is not a gi5. Then it calls hi5.a to get the throwable, and a non-null throwable goes to the error path. The comment on ResultFailure says gi5 is the same failed outcome under another name and that hi5.a reads the throwable. So the problem is only naming. I'll use OutcomeFailure for the wrapper and BoxedResults for the helper. OutcomeFailure extends ResultFailure, which keeps every instanceof ResultFailure check passing.

The rename has to reach every construction site, every is or instanceof check, and every call to hi5.a. That includes AppSyncTask, ShareImageTask, PaymentStoryContinuation, DispatchedTask and the delayed-notify helper. AppSyncTask also calls hi5 as a constructor, and that use still needs a look once BoxedResults is a final class with a private constructor. One edge case matters here. BoxedResults.a must still return the exception for both ResultFailure and kotlin.Result.Failure, and null for a plain value, including a null task. A test should check that a thrown commit skips the success update and reaches handleError, and that a successful commit stores the task.